IconButton's abstract hook is called onUpdate(), but it is only invoked once, in the constructor, to supply the image for the icon TiledBox. The name suggests a per-frame update callback and misleads anyone writing a subclass. Rename the hook so the name says what it does, build the icon's image, and keep behaviour unchanged.

Right now the IconButton constructor sets width3, height3 and anchor. It then builds icon as a new TiledBox from onUpdate(), with the given width and height and 20 as the last argument, and sets icon.mode to anchor. onUpdate() is abstract and returns a GameImage, and that constructor call is its only use in this class. The anonymous subclasses in RoleCreateScreen each return loadImage("linear.png", 5) from it. The Javadoc already warns that overrides run before subclass field initialisers. Under the name onUpdate, that warning reads oddly, and someone could reasonably expect the method to be called again later.

I'll rename it to createIcon(), a factory-style name, and update the constructor call and the Javadoc to match. Every override has to move with it, including the three in RoleCreateScreen. I still need to search the project for any other IconButton subclasses or callers of onUpdate, because a missed override will no longer compile against the abstract method. The behaviour stays the same, so compiling cleanly is the main check.